When a user picks a template on the photo result screen, the analytics event is reported with the template tab's type, not with the feature the user is in. Events then can't be matched to home-screen functions such as age test, comic face or change background. Each selection should report the current function's own type code.

Right now PhotoResultTempleteFragment reads its title from the arguments. From templeteTab it takes `type`: the tab's own type on the change-background screen, and otherwise its tabtype. That same value goes to getTabList and, when a template item is selected, to AppUtils.event(context, type). The tab type is the key for fetching templates, not the id of the function the user is using, so the analytics get the wrong number. I'll leave the value used by getTabList alone. For the event, I'll look up the FunctionType entry whose title string equals mTitle and send its ftype. This screen is already told which function it is by that title, and it already compares titles through getString.

If no entry matches the title, I report 0 rather than crash or skip the event. Whether 0 is an acceptable bucket still needs a look. I'll update the comment above the type assignment so it no longer claims the type feeds AppUtils.event. A test should select a template under a known function title and check the event carries that function's ftype, and that the tab list request still uses the tab type.